The test suites label their comments and test method names with short job codes such as S1, S2, M1-M6, P1, C1, p1_ and c3c4. These codes mean nothing to someone reading the tests without the list they refer to. The names and comments should describe behaviour in plain words instead.

In ShellTest, two comments tag steps with "(S1)" and "(S2)". One is the settings tab injecting its screen, so the version text reads "Version 1.3.2". The other is the action button leading back to the splash. The other suites do the same thing in their class Javadoc (M1-M6, P1, C1) and in method names such as c1List…, c3c4Edit… and p10_redeem…. Each comment and name already says what is being tested, so the code adds nothing a reader can use. It probably points to an external job list that readers don't have.

I'm dropping the codes rather than spelling them out or linking a legend, because the descriptive text already carries the meaning. Renaming test methods changes only reports and IDE filters; no assertions change. I still need to check that nothing refers to the old method names, such as run configurations or suite filters. After the edit, the tests should still pass exactly as before.